The product detail screen no longer fits with the code around it. The handlers that continue the checkout flow after sessions or payment details load need to call back into the fragment. Today those fragment methods are private, or the handlers call them under other names. The screen's view model comes from a fixed factory that cannot receive the selected product or the activity-shared state. Its navigation and its product and user accessors also differ from what the other screens use. The screen should build and run again, with its cart, billing and add-payment flows working as before.

Today ProductDetailFragment gets its ProductViewModel from a fixed factory, ProductViewModelFactory. That factory has no access to the activity-scoped ChargingViewModel2 or to the product passed in through ProductDetailArgs. Other screens now build their factories from the app component through NavigationHelper.requireAppComponent(requireContext()), and this screen should do the same. I will ask the component for a product factory and pass it productViewModel and productState.product. The lambda runs only when viewModel is first accessed. By then the fragment has its arguments, so the lazy productState can resolve. When no product argument exists, the factory receives null, and the view model needs to accept that.

The flow after loading goes through helper classes that hold a reference to the fragment. CartMarketHandler calls submitCart when a fragment is waiting. Otherwise it calls navigateToNext when nothing was read, and it shows the cart summary when something was read. PaymentDetailHandler reads fragment.productViewModel and navigates to billing, with or without the cart. submitCart and navigateToNext are private, so neither handler can reach them. I will make them internal, and progressCart too, so it can be driven from the same package. I am not adding a separate public surface for this. submitCart can take a non-null String, because its only caller passes the name after a null check. progressCart keeps its nullable argument, because a null value there means no fragment is waiting. The handler and the fragment should also agree on the class name CartMarketHandler.

Navigation currently goes through CompanionHolder.Companion. The handlers now go through CompanionHolder.directionsFactory, so I will switch toActivateCard, toCartMarketSummary and toOpenAddPayment to use it as well. The destinations stay the same. Product and User are now read through getter calls in the other screens, getItemsSpecs, getItemsFeatures and getBilling, and not through property syntax. I will follow that here so all screens read these the same way.

The behaviour in the edge cases should not change. With a product argument, the specs come from the product. Without one, they come from the shared subscription attributes, and a null anywhere in that chain still ends as an empty list. A null product or feature list in the carousel still gives an empty pager. progressCart still does nothing without a product, and ECP products still go to card activation. navigateToBilling still navigates only when the current user has billing data. Otherwise it does nothing. I still need to check that createProductFactory exists on the component with that signature, and that directionsFactory exposes all three directions used here.

Tests should cover the following. The view model factory receives the product argument, or null when there is none. A CartMarketHandler with a waiting fragment name calls submitCart with that name and the fragment's cartMarket, whatever codeRead is. With no name and codeRead false it reaches navigateToNext, and with codeRead true it opens the cart summary. navigateToBilling leaves navigation untouched for a user without billing. An ECP product goes to card activation without loading sessions.